The meal plan model uses names that hide what its fields hold, and that keeps causing confusion. On a plan, "title" holds the generated key the storage layer looks rows up by. "Details" holds the user-visible plan name. "Completed" holds whether a date has been set for the plan. The meal model has the same problem: its favorite flag means "start time is set". I want these fields named for what they actually mean, across the model and its storage code. Nothing users see or that is stored should change: same columns, same values, same round-trip behaviour.

The store's readDateMeal builds a MealPlan from a date_meals row. Column 0, pk_pkey, goes into setTitle and is then used to load the plan's dishes through date_meal_dishes.fk_date_meal. Column 2, the name column, goes into setDetails. Column 5, is_date_set, goes into setCompleted. The write paths mirror this. updateMealPlan binds getDetails into name, isCompleted into is_date_set, and getTitle into the WHERE on pk_pkey. The insert binds getTitle as pk_pkey. So at the SQL level the meaning is clear, but the Java names contradict it.

Elsewhere the contradiction is papered over with comments. ModelMapper has a comment explaining that the flags "cross over": the plan's completed flag carries the meal's favorite flag. The fragment's doc explains that isFavorite is used as the start-time flag. MealPlanService explains that a null title marks a new plan and the random title becomes its key. Adding more comments like these is the obvious path, but it keeps the trap in place for every new caller. I'd rather rename the fields to key, name and dateSet on MealPlan, and to key, name and startTimeSet on Meal. Then the mapping reads straight through and the crossover comment about favorite can go.

In this file the work is mechanical. Every getTitle/setTitle becomes getKey/setKey, every getDetails/setDetails becomes getName/setName, and every isCompleted/setCompleted becomes isDateSet/setDateSet. Bind positions, column order, the epoch-seconds conversion and the archived handling all stay as they are. Archived still reads from column 4 and still gets an empty datetime. A non-archived plan with a null date still throws on write; that's untouched here. The record-building loop currently puts the plan's title into setNotes and its details into setKey. I'm only renaming the getters there, so the values those records carry stay identical. Some comments in this file and in MealPlanService still say "title" for the key. I should probably reword those too.

Other code has to move with the rename. ModelMapper, MealPlanService, DateMealDishFragment and anything else calling the old accessors need updating. The compiler will flag the removed methods, so missed callers fail loudly rather than silently. One subtlety is that MealPlanService's createMealFood works with a different meal type that already has its own setName and setKey. I need to make sure I change only the MealPlan accessor there, not that type's calls.

Both model classes implement Serializable, and plans travel through bundles. Renaming private fields changes their serialized shape. That is probably harmless if serialized plans never outlive the process. Still, I should check whether anything persists them, such as saved state across an app update. If something does, the rename could break reading old data.

For tests, I'd pin down a save-then-read round trip through the store. A plan with a key, a name, dateSet true and a date should come back with the same key, the same name, dateSet true, and the date truncated to whole seconds. An archived plan should come back with a null date and archived set. An update should find the row by key and change only dish, name, date, flags and position. A mapper test should check that name, key and startTimeSet survive mealToDto followed by mealDtoToModel, and that completed still maps through archived.